The risk SDK integration uses a blank-string helper from a Compose error-handling package to check action labels. That ties this non-UI risk code to an unrelated UI module just for a string check. Remove the dependency so that label selection keeps working exactly as before.

Today `RiskSDKIntegrationImpl` imports `compose.ComposeErrors` only to call `isBlank` on `RiskActionConfig.getLabel()`. It does this in two places: once for a single `riskActionData`, and once in the loop over `actionDataList`, which takes the first non-blank label and breaks. Depending on a Compose error utility for this couples the risk layer to UI code. It probably also gets in the way of moving or removing that package. Kotlin's standard `StringsKt.isBlank` does the same whitespace-aware blankness check and can be called from Java. I prefer it over writing a private helper or pulling in another utility class.

One edge case needs care. `StringsKt.isBlank` takes a non-null `CharSequence`, so a null label would throw instead of counting as blank. I still need to check whether `getLabel()` can return null and how `ComposeErrors.isBlank` treated null. I also need to confirm `StringsKt` is imported from `kotlin.text`, and remove the old import. A test should cover empty, whitespace-only and non-blank labels, and check that the loop picks the first non-blank label.